The picture server in ArtistGalleryActivityTest reads the test image with a single read into a fixed 4096-byte buffer. A larger image would be cut short, and a short read would serve a partial file. The test should serve the complete picture bytes no matter the image size, so gallery loading is exercised against a real, whole image.

Right now startPictureServer opens R.drawable.b as a raw resource and calls read once into a 4096-byte array. It uses the returned length both as the Content-Length for the 200 response and as the write count. One read call is not guaranteed to fill the buffer, even when the stream has more data. Anything past 4096 bytes is dropped in every case. If the drawable grows, or the stream returns a short first chunk, the handler silently serves a truncated PNG. The test could then pass or fail for the wrong reason.

I'd rather read the whole resource into a byte array with readAllBytes than write a read loop or grow the buffer size, since any fixed size just moves the limit. The response header then uses png.length, and the body writes the whole array. The InputStream import becomes unused and goes. The 404 path with -1 stays the same. I also need to confirm that the Java level the tests run on provides readAllBytes.